UiActions, the shared click/back/drag action object in the timetable UI, is still typed against a set of project-local callback interfaces with unclear names, such as C1.a_2, C1.c_2 and D1.r_2. Screens like DayScheduleContent, DateClickAction and StateUpdate now pass standard Kotlin function types, Unit and float refs instead. As a result, UiActions no longer fits with its neighbours, and the drag-step path can fail on a cast. UiActions should take, call and return the standard Kotlin types, so it works with the rest of the UI. Its current per-kind behaviour must stay exactly as it is.

UiActions implements C1.a_2 and has a single method, e(). That method switches on kind and either calls into a pager, a repository or a state holder, or forwards secondary or primary to a one-argument callback through C1.c_2.j. Every branch returns p1.m_2.a as its unit value. The default branch reads a drag distance from the d field of a D1.r_2. If the absolute value is strictly above 120, it sends 1 for a negative distance and -1 for a positive one. The constructor that takes onBackPressed types it as C1.a_2. Case 2 calls it back only when pager.g() is not 1.

The neighbouring classes are moving to kotlin.jvm.functions.Function0/1/3, kotlin.Unit and kotlin.jvm.internal.Ref.FloatRef. DayScheduleContent now builds a Ref.FloatRef and hands it, together with a Function1, to CollectStateAction. That object probably ends up as primary in a default-kind UiActions. If so, the cast to D1.r_2 would throw at drag time. Lambdas coming from that code will also be Function0/Function1 rather than C1 types, so the other casts have the same problem. Callers that invoke UiActions will expect invoke() and compare results against Unit.INSTANCE.

I am replacing the types directly rather than wrapping them. I could keep implementing C1.a_2 and add adapters that turn Function1 into C1.c_2. That would mean two parallel callback systems, and the class already relies on unchecked casts of Object fields, so adapters would add allocation and confusion without any real safety. So the class implements Function0, e() becomes invoke(), each j becomes invoke, the unit becomes Unit.INSTANCE, and the drag ref is read through element.

The behaviour must not drift. The threshold stays a strict greater-than 120, and the sign mapping stays inverted: negative sends 1L, positive sends -1L. Case 9 still calls updateState(new StateUpdate(2, reset0, reset1)) before invoking secondary. Case 2 still falls back to onBackPressed only when the pager is not on page 1. The casts remain unchecked, so a caller that still passes an old C1 object fails only when the action runs, not at construction. That is why every construction site of UiActions, including the ones in CollectStateAction and the screens, needs a look to confirm it now passes Function types and a Ref.FloatRef. CollectStateAction's constructor also loses its trailing null argument.

Tests should pin down the drag rule with values like -150, 200, 120 and -80. The first two should send 1 and -1, and the last two should send nothing. Tests should also check that each kind forwards the expected argument to a Function1 (the TimingGroup, the source id, the ThemeChoice), that case 9 orders updateState before the callback, that case 2 respects the pager page, and that invoke() returns Unit.INSTANCE.